Two display problems show up in the question views. A multiple-choice question without a marked correct answer (for example, one sent without its solution) should still chart its results, with neutral bars. When the editor moves from a question with a ticked answer to one with none, the old tick must not carry over. In result tables, long text in a narrow column should wrap to that column's width, even if a wider column was painted just before. I want tests for both behaviours so they stay fixed.

In the table renderer, MultilineLabel.getTableCellRendererComponent takes the column width, less the panel's left and right insets, as the preferred line width. Then it sets the text and calls update(). JTable reuses one renderer instance for every cell, and it gives the renderer the size of each cell it paints. So the size left over from a wide cell stays on the component. That stale width wins over a narrower column, and the narrow cell's text ends up on one line. My fix is to reset the width with setSize(0, getHeight()) before computing the line width. That way the column width decides. The other route would be to change how update() chooses between the current size and the preferred width, but that touches every use of the label, not only tables. While I am in this method I also pass the foreground to each child line label, because those labels draw the text. Otherwise selected rows keep the wrong text colour.

For the multiple-choice side, a question with no correct mask probably trips up the result panel, which expects the mask when it colours bars. The edit panel probably only sets checkboxes for a mask that exists. So a null mask leaves the previous question's ticks in place. Both should treat a missing mask as "nothing marked". The exact spots in the MCQ classes still need a look.

The tests pin this down. For MCQ, I take a sample question, clone it without its solution, wrap it in a SentQuestion and display its result. That must not throw. Then I display a question whose first option is ticked and then one with no mask in the same editor. After that, no JCheckBox may be selected. For the renderer, I build a two-column table that is 600 and 80 wide. I render a long sentence in the wide column, set the size to 600 as the table would, and then render the narrow column. The panel must then hold more than one line component.